The two listeners in MilkSearchActivity use parameter names that say nothing: the search box's key listener takes arg0, arg1 and evnt, and the list's item-click listener takes adapteriew (misspelled), arg2 and arg3. A reader has to work out from the comments which argument is the key code or the row position. The names should say what each argument is, and the search and item-click behaviour must stay exactly as it is now.

The key listener on searchEdit only acts when the key code is KEYCODE_ENTER and the event's action is ACTION_DOWN. It then hides the soft keyboard and reads the search text. The parameter holding the key code is arg1 and the event is evnt, so the condition reads badly. In onItemClick, arg2 is the row position used to index milkList, and the comment has to explain that arg2 is the position. I'll rename the key listener's parameters to v, keyCode and event, and the item-click ones to adapterView, view, position and id, which are the conventional Android names. With position named properly, the comment only needs to say why it can index milkList: the adapter was built on that same list. A larger refactor, such as moving to setOnEditorActionListener for the IME search action, would change behaviour, and that is out of scope.

This is purely a rename inside each anonymous class. Every use of the old names sits in these method bodies, so nothing outside them needs to change, though I should check that the rest of the onItemClick body doesn't still reference arg2 or arg3. No behaviour changes, so no new test is needed. An existing check that Enter triggers one search and that tapping a row picks the matching MilkInfo should still pass.